In the happy-read subscribe screen, the grid adapter field is named `ubcriseAdapter`, which looks like a typo and makes the code harder to read and search. Rename it so it clearly says what it holds. This is part of a wider cleanup of misspelled or unclear identifiers across the app, with no change in behaviour.

Right now `HappyReadSubscribeActivity` keeps a `Hap_Read_subcriseAdapter` in a field called `ubcriseAdapter`. It builds it from `alist` and `this`, then hands it to `hap_read_sc_grid`. The name drops the leading "s" and misspells "subscribe", so a search for "subscribe" never finds it. I will rename the field to `subscribeAdapter` and update both uses where it is assigned and set on the grid. I am leaving the adapter class name `Hap_Read_subcriseAdapter` alone. It is misspelled too, but renaming it means touching its file and every place it is built, and that is a bigger step than this local field fix.

The same cleanup reaches `CollegeinquiryActivity`. There the second- and third-level `MajorpopviewAdapter` locals become `majoradapterTwo` and `majoradapterThr`, and the calls switch to `getShowContent`. That means the picker class's method has to be renamed to match, which I need to check. Nothing in the behaviour changes, so the real check is that the project still compiles and no old name is left anywhere.